The preview's size picker sheet in CircleHostPreview.PreviewControl has no dedicated composable entry point in ComposeScreens. It should render as the same lazy scrolling panel SurfacePanel already provides, so the picker lists its options with the usual modifier, state, padding, arrangement, alignment and fling behaviour.

ComposeScreens is a set of static entry points, and several simply forward to another screen; the method just above passes its arguments straight to ContentSlot. SurfacePanel already takes a lazy list's modifier, LazyListState, content padding, vertical arrangement, horizontal alignment, fling behaviour, reverse flag and content lambda, plus composer, changed and a defaults mask. The preview's size picker needs exactly that panel, so I give it a thin ActionSheet wrapper that forwards every argument. I pass 0 as the defaults mask because callers supply every parameter explicitly. I prefer this to copying the lazy-column body, which would let the two drift apart.

The preview control changes along with this: its remembered list-content lambda is now built as a MultiStepLambda instead of a JumpContext, and it probably feeds this sheet. Still to check is that MultiStepLambda is a Function1 that the content parameter accepts. A test should confirm the sheet renders the same as SurfacePanel given identical arguments.